When the feedback bot screen loads no questions, it stays open showing only the toolbar, and the user has nowhere to go. Tapping send can also crash the screen when the adapter's selected position is unavailable. The empty screen should close instead, and send should never crash.

In the background task's onPostExecute, setRecyclerView runs only if mContentTableList is not null or empty. Otherwise nothing happens, so the user is left on a screen with only the toolbar. The simplest useful outcome is to call finish() in the else branch. I could show an empty-state message instead, but nothing in the layout suggests one exists, and a questionnaire with no questions has nothing to offer. The stale comment has to change to say the screen now closes.

Separately, the send click listener reads mContentTableList?.get(mAdapter?.selectedPos!!). That throws if mAdapter is null, which is exactly the case when the list was never built. The !! should become an Elvis return@setOnClickListener, so a tap with no adapter does nothing. An out-of-range selectedPos could probably still throw from get and may need a look. Tests should check that an empty result finishes the activity and that send with a null adapter does not crash.